The sort state's direction is held in a nullable boolean called `order`, and readers misread it. A true value sorts descending and false sorts ascending, but the name suggests nothing like that. Only the comments in `handleSortType` and the click handlers explain it. The lazy-load hook on the base fragment, `onLazyLoad`, also reads like an event callback rather than a method that does the loading. I want both names to say what they mean, so that people touching the sort headers or lazily loaded fragments stop getting the direction wrong. Behaviour must not change.

`CurrentSelectSortType` carries a sort type and a nullable boolean named `order`. In `handleSortType` a null `order` shows the neutral indicator, true shows the down indicator and sorts descending, and false shows the up indicator and sorts ascending. The four header click listeners (`tvSortName` probably, plus `tvSortVolume`, `tvSortPrice` and `tvSortChange`) handle taps the same way. Tapping the active column toggles the flag with `order != true`, so null or false becomes true and true becomes false. Tapping another column switches to it with true. The semantics are sound. Only the name is opaque, which is why comments keep having to spell out what true means.

I am renaming the property to `isDescending` and leaving it a nullable Boolean. I considered replacing it with an enum of ascending, descending and none, which would read even better. But that reshapes every construction site and the toggle logic, and it risks subtle changes to the null case. A pure rename keeps the truth table identical. In particular the toggle from null goes to true, not to false, and must stay that way. With the new name the expression `isDescending != true` also reads naturally as "flip to descending unless already descending".

The base fragment's abstract hook becomes `loadLazily`. In this file that touches only the override that calls `viewModel.getPlateInfo(plateId)` and starts the lifecycle-scoped collection. The body stays unchanged. The rename has to be made in `BaseLazyLoadFragment` itself and in every other subclass, otherwise the overrides stop compiling. The data class declaring `order`, and any view model or repository code that reads it to sort the market list, also needs updating. Those places still need a search across the project, including any serialization or saved-state code that might depend on the property name.

No behaviour should change, so tests should pin down the existing mapping. Repeated taps on one column should cycle true, false, true starting from a column switch. A first tap on the already selected column while the direction is null should yield true. The indicator state for null, true and false should stay neutral, down and up respectively. Lazy loading should still trigger `getPlateInfo` exactly when it did before.